The feedback form lets people attach a photo either from the library or by taking one with the camera. When the phone turns while the camera app is open, the feedback screen is rebuilt before the photo comes back. The photo taken then must still appear as an attachment instead of being silently lost. The library path already has test coverage, but the camera path across a recreation has none. Add coverage that opens the camera from the add tile, recreates the form, returns a successful capture, and confirms the grid shows the new photo followed by the add tile.

The feedback tests have one helper, `attach`, that reaches an attachment. It taps the last tile of the grid (the add tile), idles the main looper, walks the latest dialog's view tree for the `TextView` whose text is `R.string.photo_library`, and clicks it. It then feeds a file URI back through `receiveResult`. The menu navigation is tied to the library entry, so it cannot drive the camera.

I will split that navigation into a `choose(activity, entry)` helper that takes a string resource and clicks the matching row. `attach` becomes `choose(activity, R.string.photo_library)` followed by its existing result handling. This keeps the library tests as they are, and the new test can pick `R.string.take_photo` without copying the view-tree walk.

The camera path needs some setup that the library path does not. The activity will probably check the camera permission before starting capture, so I grant `Manifest.permission.CAMERA` on the shadow of `RuntimeEnvironment.getApplication()`. Capture also likely goes through `FileProvider`, which keeps path roots per authority in the static `sCache`. Under Robolectric each test gets fresh app folders, but that cache survives from whichever test used it first, so the roots could point at folders that no longer exist. I clear `sCache` by reflection and leave a comment saying why.

After choosing take photo, I first assert that the next started activity's intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. This confirms the menu entry launched the camera and not something else. Then I call `controller.recreate()`, which stands in for rotation. I could reuse `receiveResult` as `attach` does, but that matches the result against an intent started by a given activity instance. After recreation the new instance never started anything, so that route probably does not fit. Instead I invoke `onActivityResult` directly on the new activity through the existing `call` helper from the device `Fixture`. I pass request code `0x1212`, `RESULT_OK` and null data. Null is right because a capture writes into the output URI it was given rather than returning one. I still need to check that `0x1212` is the request code the activity actually uses for the camera, or the test would pass or fail for the wrong reason.

The real point of the test is that the pending capture target survives recreation. If the activity keeps it only in a field, the new instance cannot know where the photo went and should show nothing. I also need to confirm whether the activity requires the captured file to exist or be non-empty. The test never writes into that location, so if the activity checks the file, the assertion would fail for a reason unrelated to recreation.

The assertion maps the tiles' `addMode` values and expects `listOf(false, true)`. That means exactly one photo tile followed by the add tile. It pins down both that the photo arrived and that no duplicate or stray tile appears.